The complaint-feedback test only checks that the screen closes and shows "提交成功". It never looks at what reaches the backend, so a wrong feedback type or a screenshot that never gets uploaded would still pass. The test should confirm that the stored feedback has type "3" and a screenshot URL pointing at the test backend.

Right now ServicesTest submits feedback through submitFeedback, waits for the activity to finish, and asserts the toast text. The activity could send the wrong feedBackType, or skip the image upload and post an empty or local path in feedBackImgStr, and the test would still pass. I want it to read the first record from backend.feedbacks() and check two things: feedBackType is "3", and feedBackImgStr starts with backend.getUrl(). The second check proves the picked image went through the upload endpoint and that the returned URL was the one posted, rather than a raw file path.

While I'm in the test helpers, I'm pulling the multipart upload code into AppTestCase. Right now IndexTestCase has a private upload(token) and SkillsTestCase builds its own byte body. A single protected upload(token, name) lets both call the same thing, and the now-unused imports go away. For this scenario I'm assuming feedbacks() records submissions in order, so get(0) is this one.